When a call goes over the FILE or mail protocol and level-100 debug tracing is switched on, the call fails with a null pointer. The payload debug trace dereferences a response that these branches never produce. Enabling verbose tracing should never break a call.

In the FILE branch, the code sets up a FileClientConnection and never assigns `out`. The comment there says the mail branch also leaves it null. Later, the block guarded by `TRACE.beLogged(100)` calls `out.getMessage().getRootDocument()` to log the root attachment. With level 100 enabled, that dereferences null for these protocols. With tracing off, nothing happens. So the crash only shows up when someone turns debugging on, which is exactly when they are trying to diagnose something.

The narrowest fix is to also require `out != null` in that guard. The payload trace is skipped when there is no response to describe. I don't want to fabricate a MessageContext for file/mail, because that would change what the method returns. The earlier trace that just concatenates `out` into a string is null-tolerant and can stay as is. I'll update the comment in the FILE branch so it no longer describes a dereference. A test should run a FILE-protocol call with level 100 tracing on and check that no exception is thrown and the returned context is still null.